The bind-phone presenter builds its request chain and posts its user-update event through short, unclear method and type names: `b`, `a`, `c`, `io.reactivex.g`, `io.reactivex.b.e` and `org.greenrobot.eventbus.c`. These do not match the public RxJava 2 and EventBus APIs that the rest of the code base is moving to. As a result, the screen is hard to read and probably does not build against the libraries' normal API.

The bind-phone flow should be written in terms of the standard library calls. It must keep behaving exactly as it does now:
- run the bind request off the main thread,
- store the returned tokens,
- fetch the current user,
- deliver the result on the main thread,
- broadcast the user update.

Today `bindPhone` takes the model's observable and chains four calls with opaque names. Reading them by position and by the types involved: the first picks a worker scheduler. The second is a flatMap whose function saves the access and refresh tokens from the bind reply and then returns the model's `getUserInfo()`. The third switches to the Android main thread. The last subscribes an `ApiObserver` typed on the user result. Inside `handleUser`, the user is stored in `UserSession`, an `UpdateUserEvent` goes out through a call spelled `c.a().c(...)`, push registration happens, and only then is the view checked for null. I want the same steps expressed as `subscribeOn(Schedulers.io())`, `flatMap` with an `io.reactivex.functions.Function` returning an `ObservableSource`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and `EventBus.getDefault().post(...)`.

I keep the hand-built chain rather than routing it through the base class's `subscribe`. That helper takes one observable and one observer, and it branches on whether a local access token already exists. During phone binding the token is exactly what this chain is about to save, so that branch would probably send it down a different path. I also deliberately leave the ordering untouched. Tokens must be stored before `getUserInfo` is called, and `setUser`, the event post and push registration still run before the `view == null` early return.

This sits alongside the same conversion in the login presenter, the base presenter and the token interceptor. The base presenter also drops its model type parameter, so I need to check that this class's existing casts of `model` and `view` still compile against the new declaration.

A test should pin down three things:
- the token save happens before the user-info request;
- the observer receives the user result rather than the bind result, on the main thread;
- an `UpdateUserEvent` carrying that user is posted even when the view is already gone.